The tour test clicks the Beijing card twice: once to read the started intent's extras, and again to open and leave the spot. The wrong-words reading test also repeats the tour test's steady microphone setup. Each action should happen once, with one shared voice setup.

Right now the tour test clicks `beijing` and reads the extras with `shadowOf(app).peekNextStartedActivity()`. It then calls `openAndLeave(tour, beijing)`, which probably clicks the card again. So the screen is opened twice, and the intent I check may not belong to the spot I end up asserting on. It is simpler to call `openAndLeave` once and read the extras from the returned spot's own `getIntent()`. The check stays "1 11 11 北京", but now it ties the extras to the activity that actually started, and `spot.isFinishing()` still follows. I keep `openAndLeave` as it is rather than splitting the peek from the open.

Separately, `StudentWrongTest.readingSendsTheRightWordsAndRedoKeepsTheOthers` copies the `ShadowAudioRecord` sine-wave source byte for byte. I'll make `voice()` package-private instead of private, call `StudentTourTest.voice()` there, and drop that file's now-unused `ShadowAudioRecord` import.